The forgot-password screen is out of step with how its presenter now exposes the selected area code. It still treats the area code as a plain property, so it no longer lines up with the presenter's accessor API. It should read and write the area through that API, and behave exactly as before: a passed-in area code wins, the picker gets the current number or the supervision default, and the "+" prefix shows.

Right now ForgotPwdFirstActivity reaches into mPresenter.areaCodeData directly in three places. It assigns the area from the "areaCodeData" extra when that key is present, and calls initCode otherwise. It reads countryNum for the "selectAreaCode" bundle before opening SelectAreaCodeActivity with request code 10000. It reads countryNum again in showTel to build the "+" prefix. The presenter side is moving toward explicit getAreaCodeData/setAreaCodeData accessors, probably declared on the contract or with the backing field no longer public. So every property-style access in the activity has to become a call to those accessors. Other screens are converging in the opposite direction, toward Kotlin property syntax, because each call site has to follow how its own presenter declares things. That is why I'm matching this presenter rather than imposing one style everywhere.

The important part is keeping the order: the setter, or initCode, must still run before showTel, so the prefix uses the resolved area. The picker fallback to SupervisionUtil.getSVGdefaultCountryNum() when getAreaCodeData() returns null stays the same. Any other spot that assigns the area, such as onActivityResult after the picker returns, probably also needs switching to setAreaCodeData and still needs a look. Tests should pin three things. With the extra present, tvAreaCode shows that countryNum. Without it, the initCode result is used. With no area, the picker bundle carries the default number.